Several places that show user-facing text in DocumentHelper and nearby classes look strings up with bare integer literals such as 2131755611, 2131755661 and 2131755570 passed to getString. Nobody reading the code can tell which message is meant. If the resource table is ever regenerated, or a string is added or removed, these numbers can silently point at the wrong text or at nothing. These lookups should refer to their strings by name, so they are readable and keep resolving to the intended messages.

Right now the error paths in DocumentHelper call activity.getString with raw ids: one for the cellular-network notice, one for the "check your network" message, and a third that feeds String.format together with Integer.valueOf(99) for the page-limit error. The values are fixed integers, not symbolic references to the generated resource class. Nothing ties them to the resource definitions, so any change in resource ordering would quietly show the wrong text. The same pattern repeats elsewhere. TaskHolder builds dialogs with setTitleRes and setNegativeButtonRes, and there are toasts for save-as success, a text dialog for the CAD store, and a lookup of the event-report module id.

The fix is to replace each literal with the matching com.vivo.alldocuments.R.string entry: network_cell_tip, plz_check_network and max_page_error here. In this file I use the fully qualified name instead of adding an import. That avoids any clash with another R, and the call sites stay the same shape. Files that already have little risk of a clash can import com.vivo.alldocuments.R. A lookup table or constants holder would just move the magic numbers somewhere else, so I'm not doing that.

The main risk is mapping a number to the wrong name. Each replacement needs checking against the resource definitions, or against the current generated id, so behaviour stays identical. max_page_error still has to contain a format placeholder for the 99 argument. A test should confirm that each named string resolves and that the formatted page-limit message still contains 99. The rest of the project probably still has other hard-coded ids that need a look.